When loading more items on the clinic find list fails because of a network error, the page counter stays advanced. The next pull then asks for the following page and silently skips one. A failed load-more should leave paging as it was, so that retrying fetches the same page.

The request callback already steps `pageNumber` back inside `onSuccess` when the server answers with an error `resCode`, before it calls `handleStatus`. A transport failure never reaches `onSuccess`, though, so the increment made before the request probably stays in place. I'll override `onFailure(Request, IOException)` in the same callback. It calls `super.onFailure` first so the existing failure handling still runs, then decrements `pageNumber` when `showLoading == false`. That flag probably marks the silent load-more path, while a full reload starts from the first page and must not be decremented.

Another screen solves this with an "answered" flag checked in `onFinish`. Here the error-code case is already handled in `onSuccess`, so handling only the failure case is the smaller change, and it cannot decrement twice. The change needs imports for `com.squareup.okhttp.Request` and `java.io.IOException`. A test should fail a load-more with an IOException and check that the next request uses the same page. It should also check that a failed initial load leaves `pageNumber` untouched.